The agreement rules tests each reach the admin screen with their own variant of "open the menu, then wait for one page", and they carry private copies of the seed-agreement and user-account helpers that the agreement job tests also define. The wait is uneven: one test waits for the requests page and then reads the members page too. Admin-screen setup and back-end seeding should be shared, and every test should wait until both admin pages exist. The presenter-only test for phoneless admin actions, which never goes through a screen, should also go.

Today three tests in AgreementRulesTest open the admin screen by calling openAgreementMenu and then waitUntil on a single fragment type. The two new-member tests wait for RequisitionUsersFragment. The members-and-requests test waits only for ActiveUserFragment, yet it immediately builds lambdas that look up both RequisitionUsersFragment and ActiveUserFragment through page. That leaves room for a race, where the members page is not yet added when the first page<RequisitionUsersFragment> call runs. None of these calls checks that the menu actually put BussinesAdmonFragment on top.

The class also keeps a private seed(), which picks the CONV100 agreement from server.store, and a private account(phone), which registers an active user named "Socio" under a synchronized block. AgreementJobTest has near-identical private versions. I am moving seed and account into AgreementJobTest's companion, next to ADMIN, openMain and page, and adding an openAdmin(act) there. It asserts that openAgreementMenu returns BussinesAdmonFragment and then waits until exactly two of the added fragments are RequisitionUsersFragment or ActiveUserFragment. That gives every caller one definition of "the admin screen is ready", and it covers both pages. I could instead fix the one wait in the third test locally, but the same helper is wanted in AgreementJobTest and DialogsJobTest. Keeping three hand-written waits is how this inconsistency came about in the first place.

Because the shared helpers live in a companion, they cannot reach this class's server field. They go through TestBackend.server. I should confirm that freshApp() leaves TestBackend.server pointing at the same BackendServer that the local server field holds. Otherwise seeding would land in a different store from the one these tests assert against. The shared account names users "Socio $phone" rather than plain "Socio". I need to check that nothing in this file asserts on the display name, and I expect nothing does. The shared account locks the store itself. In the members-and-requests test, account(member) and account(request) are called outside the later synchronized block, so there is no nesting question here. In AgreementJobTest I am moving the account loop out of its synchronized block to keep the locking flat. openAgreementMenu stays imported here because the join-flow test later in the file probably still uses it directly, so I should keep the import unless that turns out to be false.

I am dropping adminActionsWithoutAPhoneFailAtOnce. It calls BussinessPresenter methods (agregarUsuario, borrarUsuario, aceptaPeticionUsuarioConvenio, rechazaPeticionUsuarioConvenio) with empty or null phones and a hand-made IDeleteData listener. It never touches a screen, unlike the rest of this suite, which drives the app from the activity. With that test gone, the BussinessPresenter and IDeleteData imports are unused and go too.

One edge case concerns the "== 2" condition in openAdmin. AgreementJobTest notes that every reload builds new pages. If old pages linger as added alongside new ones for a moment, the count could exceed two. Right after first opening the menu there should be just the pair, so an exact match is the stricter readiness signal. The tests that reload later already re-fetch pages through their lambdas.

For verification, the three converted tests should pass reliably. The members-and-requests test in particular must find both rows without depending on which page finished first. Phone validation and contact picking should behave as before, now that they start from a screen where both pages are known to be built. AgreementJobTest's adminAddsDeletesAcceptsAndRejects should keep passing with the shared seed and account, which shows the companion helpers reach the same store.